The integration tests each repeat the same ten or so property lines to configure a UDP radar, a storage module and sometimes a front-end element. This is noisy and error-prone to keep consistent. Each test should declare only what sets it apart, such as ID, port, heartbeat period, stored data and storage class, and share the rest.

Right now RAMStorageTest builds its map by hand. It sets RadarModule to TideRadarModule and RadarDriver0 to UDPRadar, builds RadarDriverProperties0 by joining the port and the ID, and sets the heartbeat class and period and RadarStoreData0. It then sets StorageAndRetrievalModule, MaximumStorageTime and a TimeFrameDuration of "1". DebugPrintModuleTest, CFStorageTest, GageTest, GraphTest, NoStorageTest and PresentationPrintModuleTest copy all or part of the same block and change only a few values. I want helpers on TestProgram. The radar helper takes the map, the radar index, the ID, the port, the heartbeat period and the store-data string. The storage helper takes the class name and the maximum storage time and always writes TimeFrameDuration as "1". The front-end ones take an element name and port, and build a REQ socket with a receive timeout.

The radar helper has to accept a plain int port, because GageTest and GraphTest keep radarPort to send datagrams to later. The store-data value stays a free string, since tests pass lists, "true" or "false". Extra keys such as RadarGetData0 or the DataProcessor entries remain inline. A good test of this is that each migrated test still passes and that the map it builds is the same as before.